When the genre screen's very first artist load fails with a RuntimeException, the list just stops paging and the user sees an empty screen with no failure message. A first-load failure should show the fail view, while a failure after artists are listed should still keep them on screen.

Right now GenreActivity's onError calls listView.loadComplete() and then, for any RuntimeException, only disables paging with listView.setEnable(false). The fail view appears only for other exception types. That split assumes a RuntimeException means "no more pages". If it happens before anything is listed, the user gets a blank list with no loading or fail state. The loaded state is the thing that matters, and `items` already holds it. So I'll also require `!items.isEmpty()` before taking the quiet path. Otherwise the call falls through to LoadStateHelper.showState with LoadState.LOAD_FAIL. OnlineMusicActivity gets the same treatment keyed on pageIndex, so both screens behave alike.

There is one edge case I should check. If `items` can be cleared before a reload, a failed refresh would show the fail view, which seems right. A test should pin down the cases. An empty list plus a RuntimeException shows the fail view. A non-empty list plus a RuntimeException keeps the rows and only disables paging. A non-runtime exception always shows the fail view.